The coupon restart lambda, the one that re-invokes the loyalty coupon composables, declares its modifier and composer with two types whose names are unclear: r_2 for the modifier argument and o_2 for the composer. These should be the standard Compose Modifier and Composer types. The page functions it forwards to, and the sibling page-holder classes being cleaned up alongside it, need to agree on these types. Readers should also be able to tell at a glance what each argument is. Runtime behaviour must stay the same: each constructor still selects the same composable, and the same arguments are passed through.

CouponLambda is a Function2 that stores a fixed set of arguments. The constructor sets capacity to pick one of three targets. In invoke it casts the first argument to o_2 and unboxes the second as an Integer. Capacity 0 goes to CheckoutUIKt.showProducts. Capacity 1 goes to LoyaltyAvailableCouponsPageKt.showLoyaltyCouponsUi. Anything else goes to showLoyaltyCouponsUiOld. Before forwarding, it casts composer2 to r_2 and casts data, callback and listener to their concrete types. Both constructors I am touching take their first parameter as r_2.

The trouble is only in the types. r_2 is really the layout modifier that the coupon composables take, and o_2 is the Compose Composer handed to a restart lambda. With unclear names, nobody can check that the casts line up with the page function signatures. I am moving the sibling holders, ProductCategoryFilterScreenContent and SignUpPageComposable, to Modifier and Composer as well, and this class also feeds LoyaltyAvailableCouponsPageKt. So it has to follow those same types, or the whole set drifts apart.

The smallest consistent fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of the two old imports. I would then use them for the two constructor parameters, the local payload in invoke, and the two composer2 casts. I could also widen everything to Object and rely on the callee, but that hides the contract that the casts are meant to document. I am also tempted to rename the misleading constructor parameter composer and the field composer2, since they actually hold a Modifier. I will leave the names alone so this step stays a pure type correction. The field declarations and the capacity-0 path probably need no type change, because they already go through casts. Still, I should confirm that showProducts accepts a Composer for the payload it receives.

Behaviour for odd inputs does not change. If invoke gets something that is not a Composer, the cast throws just as the o_2 cast did. A null or non-Integer second argument still fails when it is unboxed. The capacity routing is untouched, including the fall-through where any capacity other than 0 or 1 renders the old coupons UI. The case-2 constructor still swaps which field holds the CouponsClickListener and which holds the UIConfig. The casts in the default branch depend on that swap, so I must not reorder anything.

Beyond this class, every caller that builds a CouponLambda must now pass a Modifier. The two LoyaltyAvailableCouponsPageKt functions must declare Modifier and Composer in the same positions, and those signatures still need a look. A test should build each variant and call invoke with a Composer and an Integer. It should check that the right composable is reached, and that the Modifier, data, callback, listener, flags and payload arrive unchanged. It should also check that a wrong composer type still fails at the cast.